The video banner binding in the home media banner does not yet implement the variable setters that its base class declares: image URL, property, view model, disabled state and content description. Those values never reach the binding, so the banner cannot show its thumbnail, state or accessibility text, or react when any of them changes.

ImageGridBindingBase holds the five banner variables as protected fields. It declares setImageUrl, setProperty, setViewModel, setDisabled and setContentDescription as abstract, with plain getters beside them. VideoPlayerBinding extends it but has no setters yet. It already keeps dirtyFlags, checks them in hasPendingBindings under synchronized(this), and calls invalidateAll. Each setter has to store the value, mark it dirty and ask for a rebind, following the usual data-binding pattern. I give each variable its own bit: 0x1 imageUrl, 0x2 property, 0x4 viewModel, 0x8 disabled, 0x10 contentDescription. I note that mapping in a comment so the rebind code can test single bits and refresh only what changed.

I set the field outside the lock and OR the flag inside synchronized(this), matching how the class already guards dirtyFlags, then call requestRebind. Null is allowed everywhere; the boxed disabled value treats null as a state of its own. Still to check: that executeBindings reads these bits and that the bits don't collide with ones the class already uses. A test should set each variable and confirm that hasPendingBindings turns true, the getter returns the value, and the bound views update after the pending bindings run.